The Tabs activity talks to the support library through calls with single-letter names: d(), a(), b() on the fragment manager, pager.a(...), pager.b(), tabStrip.a(...). Nobody can tell what these do without digging, and they likely break against a current support library that uses the normal public API names. The activity should use the standard, readable API. Dual-pane fragment loading, tab selection, the default-tab preference and the resume behaviour must all stay as they are.

In dual-pane mode the activity builds a ToolsListFragment and puts it into R.id.linearLayout1 through d().a().a(id, fragment).b(). With the usual support-library shape, that chain is getting the fragment manager, beginning a transaction, placing the fragment in the container and committing. I'll write it as getSupportFragmentManager().beginTransaction().replace(R.id.linearLayout1, fragment).commit(). I'm choosing replace over add so that if this path runs again, two fragments don't end up stacked in the same container. In single-pane mode, pager.a(adapter) becomes setAdapter, tabStrip.a(pager) becomes setViewPager, and tabStrip.a(listener) becomes setOnPageChangeListener. pager.a(int) is the current-item setter and pager.b() is the getter.

The overloads need care. a is used as setAdapter and also as setCurrentItem, and on the strip it is both setViewPager and the listener setter, so I have to work out each one from its argument type. onResume also depends on the getter being right. It refreshes processTab when the current item is 1, and it moves the pager to 2 when the current item is 3. The tabIndex fallback stays the same: the "tableIndex" extra first, then the "defaultTab" preference, then 0.

The fragment classes are moving to standard names in the same effort, so onCreateView, onStart, getActivity and getResources have to line up with them. The static tab-styling helper on Tabs is called as Tabs.a in one fragment and Tabs.applyTabStyle in another. Here it is called as styleTabStrip. That needs a look so all three agree. A test should check three things: a launch with a tableIndex extra opens that tab, a launch without it uses the defaultTab preference, and resuming on tab 3 lands on tab 2.